The Retrofit service factories build their converter and interceptor lists through opaque helpers such as `sj.a_2.d`, `qj.f_2.a_2` and `vi.u_2`, and they fetch the service through `.b(...)`. The names are unclear and the types are hard to follow. Each factory should instead use the standard Retrofit and OkHttp types and calls, so the wiring is readable. The order of converters and interceptors must not change.

In this factory, `PriceServiceFactory` builds `BookingApi` in three steps. It wraps `apiKeyProvider.get()` with `sj.a_2.d` to make a converter. It passes an array typed `vi.u_2[]` holding the API key, token refresh and Accept-Language interceptors. It then calls `.b(BookingApi.class)` on the result of `createRetrofit`. None of these names says what it is. Judging from the sibling factories' comments, the first is probably a Gson converter factory, the array holds OkHttp interceptors, and `.b` is Retrofit's `create`.

I will switch to the named equivalents: `GsonConverterFactory.create(...)`, `new Interceptor[]{...}` and `.create(BookingApi.class)`. I add imports for `okhttp3.Interceptor` and `app.net.gson.GsonConverterFactory`. This factory has a single converter, so it needs no `Converter.Factory[]` array. The sibling factories that also pass `ZonedDateTimeConverterFactory` get the same treatment, and so does `FareClientFactory`'s provider field type. The comment says the interceptor order is the order handed to `createRetrofit`, so I keep all three entries in place. A test should check that the built Retrofit receives the interceptors in the order API key, token refresh, Accept-Language. It should also check that the returned `BookingApi` is non-null.